Several flows in the vehicle-affairs tests skip the screens a user actually goes through. The tests build the "other" and insurance record screens from hand-made intents carrying the record id. They call the overview's onActivityResult directly with a made-up request code. They open the annual-inspection screen without going through the inspection row's add button. So a broken list screen, a lost result on the way back, or a faulty licence check would go unnoticed. I want these tests to follow the real route through the overview, the affairs list, and back. I also want them to cover both outcomes of the inspection add button: with and without a recorded vehicle licence.

Right now the "other" flow and the insurance flow each reach their record screen the same way. They build an Intent to AddOtherActivity or AddInsuranceActivity with KEY_VID and KEY_AID taken from the saved JSON. The insurance and inspection flows then refresh the overview by calling main.onActivityResult(1, RESULT_OK, ...) by hand: the insurance flow with an intent carrying KEY_NEED_REFRESH, the inspection flow with the inspection screen's result intent. The inspection screen is built straight from an intent with only KEY_VID, even though the comment admits the licence check is what opens it in the app. None of this exercises VehicleAffairsListActivity, its fragments, the row click in the list adapter, or how results travel back from the list to VehicleAffairMainActivity.

I'll add a helper, recordScreen, that starts from the overview. It clicks the given row of liv_avm_transactions and takes the started intent. It builds the list activity from that intent and picks fragment row - 1. It waits until the adapter holds exactly one item, clicks that item's layout_root, and checks that the started component is the expected class before building it. The catch is the RecyclerView: under Robolectric it probably has no laid-out children. To get a real view holder, I'll measure it at 1080 wide exactly and 4000 at most, then lay it out. I'll keep the two intents and the list activity in fields so a second helper, handedBack, can pass the record's result to the list. handedBack then presses back on the list, asserts it is finishing, and passes the list's result to the overview through receiveResult. Going through receiveResult with the original intent is better than calling onActivityResult. It doesn't pin a request code the test has no business knowing, and it really delivers whatever each screen set as its result.

For the same reason I'll stop using getNextStartedActivityForResult everywhere: the type selector, the maintain option edit and select screens, and the new helpers. I'll use getNextStartedActivity and hand the plain Intent to receiveResult. That also drops the assertion that the option list opens with request code 4, which is an internal detail rather than behaviour. ShadowActivity's import goes away.

The inspection flow gets the licence check. The repair result is first delivered to the overview through the existing opened intent, which therefore can't be final. Next, I click imv_ivm_add on row 5 and wait for the "noLicenseDialog" fragment. I assert nothing was started, then dismiss the dialog. Next I record a VehicleLicense with a vehicle id, VIN and motor code through VehicleApi.saveVehicleLicense, and wait for the listener. A fresh click should then start the inspection screen, which I build from that intent. Its result also goes back through receiveResult. The imports needed are RecyclerView, ApiResponseBean, VehicleLicense, VehicleApi and ApiResponseListener. LosDialogFragment may also need one, which I still need to check.

Some edge cases matter. Clicking the last adapter position assumes the list holds only the record just saved, which is why the wait asks for size 1. The fragment index row - 1 relies on the overview's rows 1 to 6 lining up with the list's pages in order, so the helper's comment should state that mapping. For insurance, the edit screen finishes on save; the test then presses back on it before handing back, which still needs a look. For "other", the delete result must reach the overview too.

So the tests should pin down several things. The overview's row reaches the right record screen through the list. A deletion handed back through the list clears main.adapter.affairs.other to null. An insurance edit handed back the same way reloads the overview, with overplusday at 45. The inspection add button asks for a licence when none is recorded and opens the screen once one is.